The app-version card and the other meter and history cards pass a bold weight through a custom `Weight.bold` value, and theme lookups return the custom `Palette` and `TypeScale` types. These text and theme calls should use the standard Compose names (`FontWeight.Bold`, `ColorScheme`, `Typography`), so the UI code reads like ordinary Compose and works with the real library types.

Right now the app-version card draws two texts. The first is the app name in `labelSmall` with the `onSurfaceVariant` color. The second is the formatted `meter_app_version` string in `titleSmall` with `onSurface`. That second text gets its weight from `Weight.bold`, and the colors and type styles come from `HistoryTab.colorScheme` and `HistoryTab.typography`. Those helpers currently cast the composition local to `Palette` and `TypeScale`. The cause is a set of parallel type names that wrap or duplicate Compose's own types. Because of that, every `Text` call depends on them and not on the standard API.

I am moving the helpers and the call sites together: the helpers' return types become `ColorScheme` and `Typography`, and `Weight.bold` becomes `FontWeight.Bold`. The other files do the same, and the layout code uses `HorizontalAlignment`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `TextStyle`. Keeping the old aliases as shims would leave two vocabularies in the code, so I replace them outright. All the other arguments stay as they are, including the maxLines of 1, overflow 2 and the flag ints. That means behavior should not change. A screenshot or semantics test should confirm the version line still renders bold in `titleSmall`, on a single line that is truncated. I still need to check that no leftover references to `Weight` or `Palette` remain in other files.